When the GanZhi fragment gets no adverts, the advert area just sits empty. In its place it should show the empty note to ordinary users and, to members, the share entry, so the screen never looks broken or bare.

GanZhiFragment already looks up its text views, such as tvChuanyi and tvYunshi, in its setup code and keeps them in @JvmField properties. It keeps no reference to the layout's empty note or share entry, though. Because of that, nothing can switch them on when the advert list comes back empty. I will add two nullable View fields, emptyView and shareView, and fill them from R.id.ll_empty and R.id.ll_share next to the other findView calls. This follows the fragment's existing pattern instead of calling findView again at each use. I leave the fields nullable because findView may return null.

The code that handles the advert result still needs a look. It should hide the adverts, then show shareView for members and emptyView for everyone else. It must also handle a null view and hide both views when adverts do arrive. A test should check all three cases: no adverts as a member, no adverts as a non-member, and adverts present.